The mouse listener that fills the variable panel's detail pane is hard to read. Its reference to the owning panel has an unclear name, `this0`, which tells a reader nothing. Inside the click handler the clicked variable is also copied into a second local, `current`, and the two names are then used interchangeably. A reader has to check that they always mean the same object. I want the listener to read plainly, with one clear name for the panel and one for the clicked variable. What the detail pane shows for any clicked row must stay exactly the same.

Today `ValueDetailListener` keeps its owning `VariablePanel` in a field called `this0`. On a click it works out the row from the event point using `variableTree.rowAtPoint` and gets the `WatchVariable` from the `TreeTableModel`. It then builds the text for `detailText`. Right after taking `detailPane`, it assigns the variable to a second local, `current`. The null check uses `variable.value`, but every later branch reads `current`: the leaf case, the exclusion of `BillViewer`, `BillDocument`, `BillMetaLinkedTable` and `Env`, the `Object[]` and `ArrayList` joining, and the `toString` call through the thread reference. At the end the caret is set to 0 on `this0.detailText`.

The trouble is purely one of naming. `this0` reads like an accidental name and hides that the field is the panel. `current` is never reassigned and is always the same reference as `variable`. Having both makes a reader wonder whether they can drift apart, for example whether the null check guards the same object the branches dereference. They cannot, but the code does not make that obvious.

I'll rename the field to `panel`. That matches the constructor parameter, so the assignment becomes `this.panel = panel`. I'll also drop `current` and use `variable` throughout. I thought about keeping `current` and removing `variable` instead. But `variable` is the name given where the value is fetched from the model, and it already appears in the null check, so keeping it touches fewer concepts. I'm also not restructuring the branch logic here, such as pulling the element joining out into helpers. That would turn a rename into a behavior-sensitive change. The odd method name `isObjectRefrence` belongs to `JavaSourceVariable` and I leave it alone.

For edge cases, the null check on `variable.value` still comes before any dereference. Dropping `current` changes nothing, because it was the identical reference. The redundant `variable.value != null` check inside the `ArrayList` branch stays as it is; removing it is out of scope. If `nodeAt` returns null for a click outside any row, `variable.value` would throw whether the alias exists or not. So that behavior, and whatever the surrounding try block does with it, is unchanged.

Nothing else should need to change. The field is private and the class is final and package-private. Nothing outside the class can reach `this0`, although I'll search the package to be sure. `panel.variableTree` and `panel.detailText` are the same members the code reads today through `this0`.

A test, if one is practical for a Swing listener, should pin down the text placed in `detailText` for a few representative variables. These are: a null value giving empty text, a leaf primitive giving its `toString`, an `Object[]` containing a null element, an `ArrayList` containing a null element, and one of the excluded types such as `Env`. It should also confirm the caret ends at position 0. The output should be identical before and after the rename.